Password recovery by SMS is only tested for a member with one phone. A member who has since bound a second phone should still recover the password through the number they registered with, which stays the login name. That path needs coverage so a regression there fails.

Right now the J10 test, recoverForgottenPasswordThenLogIn, creates a member with newMember("oldpass1") and goes straight to the forgotten-password flow from LoginActivity_. It never touches J11 phone binding, so it only proves recovery works when the registered number is the member's only phone. The case I care about is a member who bound another phone. There the recovery must still be driven by the registration number, because that is still the login name. Binding could plausibly make the backend pick the wrong number to text or check.

The setup should go through the same calls the app makes. I create a second number with Ui.phone(), then as that member post Member/getIdentifyCode with type=validate. I then post Member/bondEmailOrPhone using the code from SupuTestRunner.backend().lastSmsCode(bound). Faking the binding state directly would skip those calls. The rest of the test should still pass unchanged with the original phone, and the Javadoc should describe the bound-phone condition. It is worth checking later steps, which probably read the SMS code for `phone`. `bound`'s code must not be the one consumed.